The shared click and checked-change handler that many activities pass around carries an unclear name, `v_2`, and is imported from `androidx.fragment.app`, where it does not belong. Give it a descriptive name and place it in the app's own listeners package, so readers can tell what it is and where it lives.

Right now MainActivity builds its SectionAdapter with `new v_2(22, this)`, which it imports from `androidx.fragment.app`. The same class is used across the app. It takes an integer case tag and a target object and serves as a menu-item click handler for SectionAdapter instances and as a chip-group checked-change listener. MultiRoleHolder also casts the toolbar's click handler to it and reads its `w` field. The name tells a reader nothing, and the package falsely implies it is part of the AndroidX library.

I am renaming it to TargetHandler in `app.listeners` and its `w` field to `target`. This is a pure rename, so the case numbers passed in stay exactly as they are. I considered only fixing the package, but that would keep the opaque name. Every call site and import has to change together, including MainActivity, PLIActivity, IncomeTaxActivity, the report activities and the cast in MultiRoleHolder, or the build breaks. A test should confirm that the main menu click for tag 22 still dispatches to the same behaviour as before.